Several maintenance actions in the incident detail menu, namely Post Update, Notify Subscribers and Extend, build their forms straight from the stored account time zone. That value can be missing, and the form constructors want a plain string, so the handler does not line up with how the rest of the maintenance screen treats the time zone. The handler's dialog state is also typed as nullable, unlike the delete dialog state and the screen code. The actions should always open their forms, using an empty time zone when none is stored, and take the same dialog state the screen holds.

Today MaintenanceActionHandler switches on the action name. For "PostUpdate" it builds a NewMaintenanceUpdateForm and raises postUpdateState. For "NotifySubscribers" it builds a NotifySubscribersForm with the grouped elements and components and raises notifyState. For extend it sets incidentItem and incidentItemFlow, builds an ExtendMaintenanceForm and raises editState, which it shares with Edit. All three pass timeZone(context) unchanged. The notify button in the top bar already passes timeZone(context).orEmpty(), so timeZone probably returns a nullable String while the forms take a non-null one. The handler is the odd one out.

I will apply orEmpty() at the three call sites. The other options are to make the form constructors accept String?, or to make timeZone itself return a default. The first pushes nullability into every form and every place they format dates. The second changes a shared helper whose other callers may rely on telling "no zone" apart from a real zone, and I would have to check those first. Matching the existing top-bar pattern keeps the maintenance code consistent and local. The cost is that an empty string now reaches the forms. I still need to look at how NewMaintenanceUpdateForm, NotifySubscribersForm and ExtendMaintenanceForm read the zone, to make sure an empty value falls back to something sensible and does not break date parsing.

The second part is the dialogState parameter. It is declared MutableState<ActionDialogState?>, but deleteDialogState is already MutableState<ActionDialogState>, and the screen probably holds a non-null state to pass in. I will make dialogState non-null as well. Then whatever the handler does with it no longer needs null handling, and callers can pass their remembered state directly. Every construction site of MaintenanceActionHandler has to be checked so it supplies a non-null state. Any place that reset the dialog by assigning null will need another way to close it, and I should find those before I change the type.

A test should cover the case where no time zone is stored. Each of the three actions should still produce its form with an empty zone. PostUpdate should set postUpdateState, NotifySubscribers should set notifyState, and extend should set editState with incidentItemFlow holding the given incident. With a stored zone, the forms should receive exactly that value.